The saved-recordings list adapter no longer compiles against the item type that AudioLibrary2 now holds, AudioItem3. That type has renamed fields: a header flag instead of a section flag, a highlight flag instead of a playing flag, and title, size and duration text under new names. The list needs to work again as before. It should show date headers, number the recordings, show the wave bar on the active row, and show each recording's name, size and length.

The adapter reads AudioLibrary2.audioItems and treats each entry as an AudioItem3. getItemViewType picks TYPE_SECTION or TYPE_ITEM from the entry's isSection flag. bindViewHolder puts sectionDate in the header title when the entry is a section and AudioLibrary2.hasEntryForDate holds for that date, and otherwise calls bindAudioItem. That method checks playing to decide on the wave bar and fills the name, size and time text from name, size and time. AudioItem3 now declares isHeader, highlighted, title, sizeText and durationText instead, so every one of those reads is broken. SaveAudioFragment already sets and checks highlighted for the active row, which tells me highlighted is the field to read here in place of playing. It also has a selected flag, but the fragment's use makes highlighted the right match. sectionDate keeps its name, so the header text and the hasEntryForDate call stay as they are.

This is a rename only. The control flow stays the same: the isPlaying check inside the highlighted branch, and the row number of position + 1 minus sectionsBeforeItem. I also leave durationMs, dateText and createdAt unused, since nothing here needs them. A test should load a list that mixes header and recording entries. It should check that the view types follow isHeader, that headers show sectionDate, that only the highlighted row gets the wave bar, and that numbering skips headers. Other places that still use the old field names, such as the bottom-sheet callbacks, probably need a look too.